The views in the shared top section of the voice live rooms have loosely named IDs (for example mainAnchorAvatar, listenMusicLayout, listenMusicText) that do not follow the project's naming scheme of a view-type prefix, the screen, then the purpose. Those IDs are being brought into line, and every voice room screen has to follow. The listen-music room must keep showing the host's name, avatar, avatar frame and gender icon, and its white scrolling "now playing" strip, and must keep responding to taps on the strip and the avatar, exactly as it does today.

Right now the listen-music room reaches into the included top binding, mIncludeVoiceLiveRoomTopBinding under llVoiceLiveRoomTop, through the old generated field names. showOwnerInfo writes the nickname into mainAnchorNameText. It loads headUrl with circleCrop into mainAnchorAvatar and iframeUrl into mainAnchorAvatarFrame, and it sets mainAnchorGender to the man icon only when gender is 1, otherwise the woman icon. initListener registers the activity as the click handler on listenMusicLayout and mainAnchorAvatar. The preview setup makes listenMusicLayout visible, colours listenMusicText white and then starts its scroll.

The IDs in the shared top layout are being renamed to the prefixed style, and the binding field names will probably follow. That leaves these references pointing at fields that no longer exist, so this file stops compiling until it uses the new names. The mapping I need: the name text becomes tvVoiceLiveRoomMainAnchorName. The avatar, frame and gender icon become ivVoiceLiveRoomMainAnchorAvatar, ivVoiceLiveRoomMainAnchorAvatarFrame and ivVoiceLiveRoomMainAnchorGender. The music container becomes clVoiceLiveRoomListenMusicIng, and its scrolling text becomes tvVoiceLiveRoomListenMusicIng.

I could keep the old IDs and rename only in new code, or reach the views some other way to avoid touching the activities. That would leave the top section half-converted and the names inconsistent with the rest of the binding, for example vVoiceLiveRoomChatListTopSpace and viewVoiceLiveRoomInputBottom already use the prefixed style. A plain rename of each reference keeps the binding the single source of truth, and the compiler catches anything I miss. So this is a mechanical substitution with no behaviour change. The safe-call chains stay as they are. The non-null assertions on the avatar and frame targets for Glide also stay, and they still depend on the binding being ready before showOwnerInfo runs. The gender condition and drawables are unchanged. The order is unchanged too: the text colour is set before startScroll, so the marquee is white from the first frame. The chat list top space still gets the status bar height plus dp2px(288).

The same include is used by the other voice room activities, so they need the same treatment in the same step. That covers the radio station room's emoji view and anchor list, now ivVoiceLiveRoomMainAnchorEmoji and rcvVoiceLiveRoomAnchorList. It also covers the car party room's grid setup and host avatar click, and the plain voice room's avatar listener and its click throttle against the top background view. There are a few related model renames alongside: seat info userIdValue and statusValue become userId and status, and roomInfo3 becomes roomInfo. I should grep for every old field name across the project, since adapters or other screens may still hold one. The onClick handler probably compares against view IDs rather than fields, and it still needs a look so it matches the renamed IDs.

One edge case is that a stale reference to a renamed field just fails to compile, which is the outcome I want. The riskier case is a view whose ID was renamed in the XML while some code still looks it up by a string or resource ID. That would fail quietly at runtime as a null lookup or a click that does nothing, so I'll search for the old names as resource references too, not only as binding fields.

A build check covers most of this. Beyond that, a test should open the listen-music room with an owner of gender 1 and one of another gender. It should confirm the name, avatar, frame and the right gender icon appear, that the music strip is visible with white, scrolling text, and that tapping the strip and the avatar reaches the activity's click handler.